On the question-posting screen, once the text reaches 200 characters, the character counter and its hint turn red. If the user then deletes text and drops back under 200, both stay red. The counter should go back to its normal colours once the text is under the limit, so red only signals being at or over it.

In IssueQuestionActivity the text watcher checks s.length() >= 200 and sets both mNumText and mHintText to R.color.red. Nothing ever undoes this. The colour change is one-way, and after the first time the user hits the limit the warning stays on whatever the length is. The fix is an else branch that restores the colours for lengths under 200.

I could restore a fixed colour resource, but I don't know for sure what the layout gives these TextViews. Their default colours might also be state lists rather than a single value. So I'd rather capture the original ColorStateList from getTextColors() in onCreate, right after the findViewById calls and before any text can be typed. Then I reapply it in the else branch. That keeps the original look, including any per-state colours, without copying layout values into code.

A test should type past 200 and check that both views are red. It should then delete back to 199 and check that they match their initial text colours. It should also check that exactly 200 still counts as red.